On the zodiac result screen, picking one sign and then quickly another can leave the wrong sign's text showing. The load for the first sign can finish after the second and overwrite it. The screen should always show the text for the sign picked last.

Right now, each time a sign is set, the view fires a fresh LoadCungHoangDaoTask on AsyncTask.THREAD_POOL_EXECUTOR and forgets about it. Because the pool runs tasks in parallel, nothing orders their completion. An older task that finishes late still reaches onPostExecute and overwrites the newer result. I plan to keep a reference to the running task in a field. Before starting a new one, I call cancel(false) on the old one. The AsyncTask framework does not deliver onPostExecute for a cancelled task, so the stale result is dropped.

I choose false over true because the work probably has nothing worth interrupting, and a result that is never delivered is all I need. Another option is to tag each result with its id and compare it against the current one. That adds state, while cancelling uses what AsyncTask already provides. If the old task has already finished, cancel does nothing, and on the first call the field is null, so there is nothing to cancel. The other CungHoangDaoResultView, the RelativeLayout one, has the same pattern and gets the same fix. A test should trigger two sign changes in quick succession with the first load slower, then check that the second sign's content remains.